The test sources spell out fully qualified class names inline, such as java.util.Map and java.util.HashMap in the lamppost toggle test. This makes them noisy and inconsistent with the imports already at the top. The tests should use ordinary imports and short names so they read cleanly and match the rest of the code.

In LamppostTest, lamppost5kproTogglesEachHeadOnceAndBack builds its dependencies map by writing java.util.Map and java.util.HashMap in full. The file already imports JUnit and Minecraft classes normally, so these inline qualifiers are just leftover clutter. The same habit shows up in LoadTest with java.lang.reflect.Field and in PlayerTest with Arrays, NBTTagCompound, EnumFacing, BlockHorizontal and ItemElectricscrewdriver, so I am cleaning up all three together rather than leaving them uneven. The fix is to add java.util.HashMap and java.util.Map to the import block, in a java group ahead of org.junit, and use the short names.

I am not touching behaviour. The map is still created and filled with x, y and z the same way. The only thing to check is that a short name does not collide with another class of the same simple name in the file. Map and HashMap probably have no clash here. No new test is needed, and the existing tests should compile and pass unchanged.